On the shop's multi-category screen, choosing a category should show its sub-categories as tabs, each listing that sub-category's products, or show the products directly when there are no sub-categories. Today this fragment swap does not build or run cleanly, so the screen cannot work.

When a category is picked, the activity either hands `category.getSecondary()` to `FindPersonFragment` or hands `category.getId()` to `ProductListFragment`. The transaction calls are written as `ft.b(...)` followed by a bare `ft.b()`. Those names are unclear. From how they are used, they should be the normal replace-into-container call and then commit, so I'm writing them as `replace` and `commit`.

The list is also cast to `ArrayList<ProductType>`. The tabbed fragment reads each entry as a `SecondCategory`, taking its id and name, so the cast has to be `ArrayList<SecondCategory>`. That also needs the `SecondCategory` import. I still need to check that `getSecondary()` really holds `SecondCategory` items. The generic part of the cast is unchecked, so a wrong element type would only fail later, inside the fragment's loop.

As the existing comment says, the cast also requires an `ArrayList` at run time. I'm keeping the null and non-empty guard so that categories without sub-categories still fall through to the product list. A test should pick one category with sub-categories and check that the tabs appear with the right names. It should also pick one with a null or empty list and check that the product list loads for that id.